The lot queries class still takes the old IdLookup identifier type in every public method and reads rows with RecordCursor.next(). Surrounding code such as the receipt DAO, the premium receipt reader and the market DB controller is moving to IdentifierFactory and the current cursor API. Callers that already hold an IdentifierFactory cannot call these lot methods, so the project does not build as one. The lot queries should accept the same identifier type as the rest of the data layer and read rows the current way. The SQL and results should stay as they are.

Today every public method in LotQueries takes an IdLookup named ids. This covers findClearsByReceiptItem, findLotsByProduct, findLotClear, saveLotRecord, repairInvalidLots, getOrCreateLot, the decrease and release methods, addLotClear, reverseLotClear, findLotById and the others. The methods use ids to turn a ProductRef2 into database keys, for example through ids.toKeys(receiptItemRef), and pass it on to mappers like LotStoreMapper. Rows come off each RecordCursor through rc.next(), which hands back a DataRecord that is added to a DataList or kept as the first match.

The need comes from the wider data-layer migration. ReceiptDao now stores and hands out an IdentifierFactory where it used to use IdConverter. PosPremiumReceiptReader takes IdentifierFactory and DbConnection3 instead of IdMapper and DbSession. MarketPremiumDbController holds its idMapper as an IdentifierFactory. Anything that reaches LotQueries from those places arrives with an IdentifierFactory, and the IdLookup signatures no longer fit. The cursor API also differs now. In the receipt reader a RecordCursor is driven with next() as a loop condition and current() to get the row, so next() probably no longer returns the record. In this file I switch the value-returning reads to rc.nextRecord().

I keep this change mechanical on purpose. I could add an overload per method or an adapter that wraps an IdentifierFactory as an IdLookup, which would let old callers keep working. That would keep two identifier types alive in one class and cut against what the sibling files are doing, since they replace the type outright. I am also not changing any SQL, parameter names, ordering, or the closeConnAtEnd handling. The only behaviour I want is that the same rows come back through the new API. The ids.toKeys calls stay as they are, so I need to confirm that IdentifierFactory offers toKeys with the same result layout: the code reads element 0 as posId. I also need to confirm that LotStoreMapper and LotRemainingMapper, and whatever mapper findLotClearHistory uses, accept an IdentifierFactory.

For edge cases, the loops that read only the first row do a while with a break, or a single if. They should still return null when the cursor is empty and the first record otherwise. The casts to DataRecord in repairInvalidLots and findLotByNumberOrProduct stay harmless as long as nextRecord() returns a DataRecord. sumRemainingByProduct calls the read method twice inside one iteration, once for the hasField check and once for getList. That behaviour does not change here, but it needs its own look, because each call probably advances the cursor.

Other code has to move with this. Every caller of these static methods must now pass an IdentifierFactory, and a search for IdLookup across the project should show whether anything still builds on the old type. The mapper constructors, and any code that gets RecordCursor from findAvailableLotsByProducts and reads it with next(), also need checking against the new cursor contract.

A test should use a cursor stub or a small database with several LotStore rows. It should check that findProductLots and findClearsByReceiptItem return every row rather than every other one, and that findLotsByProduct, findPendingLots and findLotById return the first row or null when nothing matches. It should also check that sumRemainingByLotNumbers keys its map by LotNr. A compile check across callers confirms the signature change is complete.